The Bluetooth device chooser screen misbehaves when Bluetooth is switched off. Leaving the screen, or letting a scan stop, can crash the app while the adapter is off. The screen also never reacts when the user turns Bluetooth on or off while it is open. A failure while starting a scan can also escape the existing error reporting. Leaving or stopping should end quietly whatever the adapter state. Adapter on/off changes should reach the screen. Each new scan should start with the connection-in-progress state cleared, so a device can be picked again.

Today `closeConnection()` calls `stopScan` and then `flushPendingScanResults` on `mBluetoothLeScanner` with no guard. `onPause()` always calls it, and the stop branch of the scan routine calls `stopScan` directly when `!isRemoving`. The comment I'm adding states the cause: both calls throw `IllegalStateException` while the adapter is off. A user who disables Bluetooth and then backs out, or whose scan is stopped, hits a crash. The start branch catches only `Error`, so ordinary exceptions from starting a scan skip the Crashlytics reporting and propagate.

The second problem is `mBluetoothReceiver`. It listens for `BluetoothAdapter.ACTION_STATE_CHANGED` but is registered on `CarvaanRemote.instance!!.localBroadcastManager`. That is a system broadcast, and a local broadcast manager only delivers intents sent through itself, so the receiver probably never fires. The close and status receivers are app-internal and can stay local. This one has to be registered and unregistered on `requireContext()`, and both ends have to move together. Unregistering from the context a receiver that was registered locally throws `IllegalArgumentException`, and the reverse mismatch leaks the receiver. The registration sits before the adapter-enabled check on resume, and `onPause` is the matching teardown, so calling `requireContext()` there is fine while the fragment is attached.

To stop the crashes I wrap the scanner calls in try/catch and log through `Logger.e`. Checking `mBluetoothAdapter.isEnabled` first is an option, but the adapter can turn off between the check and the call, so catching the exception is more reliable. In `closeConnection` both calls share one try, because once the scanner is unusable the flush is pointless. Afterwards the lists and the adapter are still cleared, so the screen state resets either way. In the stop path, `scanning = false`, hiding `loadingView`, and `myHandler.removeCallbacks(myRunnable)` still run after a failed `stopScan`. That matters, because otherwise the pending timeout could fire later and auto-connect. Widening the start-path catch to `Throwable` sends exceptions to Crashlytics too, not only `Error`s.

I also set `isConnectionIsInProcess = false` when a scan starts. The flag is probably left true after an interrupted or failed attempt, which would block picking a device on the next scan. A test should cover several things: disable Bluetooth on the screen, then pause or stop the scan, with no crash; the receiver firing on an adapter state change; the timeout runnable removed even when `stopScan` throws; and a fresh scan allowing selection after a prior attempt.